The shared static fields in Globals have names like cachePath, cacheFile, currentIndex and primaryText that say nothing about what they hold. Readers of the image-picking flow cannot tell which value is the cropped gallery image or the chosen folder. The fields should be renamed so each name says what it stores.

In the crop-result handling of Notify_ImageListActivity, the cropped Uri goes to the preview through GalleryImageHolder.imageUri. The "Galleryimage" extra, however, carries Globals.cachePath, and the comment there points this out. Nothing here says what cachePath is for. In the folder screen, cacheFile and currentIndex are really the selected folder and its index. I'm renaming the Globals fields to say what they hold: cachePath becomes galleryImagePath, cacheFile becomes selectedFolder, currentIndex becomes selectedFolderIndex, and the three text strings become the selected, lock and home wallpaper paths. I'm doing a pure rename rather than moving the state into extras, because that would change behaviour in a flow that already mixes statics and extras.

Every reader and writer across the project has to follow the rename, including the comment here and the Globals class doc. Whatever still reads "Galleryimage" probably needs a check. The values, including galleryImagePath staying null until something assigns it, do not change. A test should confirm that the preview still receives the same extra value and Uri as before.